Several identifiers across the app are misspelled. In the password-reset screen, the field holding the image dialog's click listener is called mDialogClickListern. The same typo appears in the register and find-password screens, and other screens have similar slips. These names make the code harder to read and search. They should be spelled correctly and used consistently, with no change in behaviour.

In ResetPasswordActivity, the public field mDialogClickListern holds a DialogClickListener. initData creates it before calling initImageDialog. The image dialog then attaches that one instance to its three rows: take picture, select from local, and cancel. The name is just a typo for "listener", and RegisterActivity and FindPasswordActivity share it. Renaming the field in all three activities keeps them consistent. Each activity declares its own field, so the renames don't depend on one another. I'm renaming rather than adding a second, correctly named field, because an alias would keep both spellings alive.

The field is public, so something outside the class could reference it. A project-wide search for mDialogClickListern is needed before I finish. Since I'm already cleaning up spelling, I'll fix the neighbouring typos in UserFragment, TabActivity, AboutActivity and RestaurantFrgm as well. None of these renames touches resource IDs, so the layouts stay as they are. No new test is needed beyond a clean build. Tapping each of the dialog's rows should still reach DialogClickListener, which confirms the wiring order in initData is unchanged.